The shared presentation helpers give no way to dismiss the on-screen keyboard. Screens that need to close it after input or on a tap elsewhere must each repeat the system-service code. A single reusable helper in the commons module is wanted so every app hides the keyboard the same way.

Right now this file holds Activity extensions such as tryRemoveFocusFromCurrentFocusedView and openFileChooser. Nothing here closes the soft keyboard, so callers probably reach for InputMethodManager themselves. I want one helper that gets the input method service from a Context and calls hideSoftInputFromWindow with the given view's windowToken and flags of 0.

I'm making it a plain top-level function that takes a Context and a View, not another Activity extension. That way fragments, dialogs and custom views can call it without an Activity in hand. It needs the Context, View and InputMethodManager imports.

There is one edge case. If the view is detached, its windowToken is null. The call then does nothing rather than crashing, which is acceptable.

A test should check that the keyboard closes for a focused view. It should also confirm that passing a detached view does not throw.